The shared order-alert MediaPlayer and its helpers sit on an unclear class, `com.bumptech.glide.e_2`, inside the Glide package namespace, and are reached through cryptic members like `a`, `d` and `s`. Order-alert sound handling should live in an order-related home with readable names. Then dismiss and accept handlers, timers and services make clear which player they stop or start.

The overlay dismiss listener's kind 0 path reads the static `e_2.a` and stops it when it is not null, before the service is stopped. The same field is read and written from many places. RecapActivity assigns it from `MediaPlayer.create` and releases it and clears it in onDestroy. The timer coroutines start and stop it. Several click listeners stop it. `e_2.d` and `e_2.s` play the vibration and the looping sound. Because the field is a single global, every user has to point at the same new location in one step, or one side would stop a player the other never set.

I am moving the player to `app.order.AlertSound.player`, next to the order timers that already use it, and `s` becomes `AlertSound.playLoopingSound`. The vibration call fits better on `NotificationHelper.startVibration`. In this listener only the import and the field read change. The null check and the order of stopping the player before the service stay as they are. The other users all change at the same time. Any remaining reference to `e_2` probably still needs a search. A test should check that dismissing with kind 0 stops whatever player the `AlertSound` holder has and does not fail when it is null.